The player listener for the video preview screen is written against types and callbacks with short, unclear names (m0.a, j0, t0, and methods such as C, E, e, z). Nobody can tell which player event each method handles, so the one callback that matters, the one that shows or hides the progress bar, is hard to find and easy to break. I want the listener written against the standard ExoPlayer listener interface and event names. The preview screen must behave exactly as it does now, and the sibling listener for the video making screen should read the same way.

VideoPreviewPlayerListener implements m0.a and overrides ten methods with one-letter names, taking j0, t0, e.d.b.a.w, e.d.b.a.e1.e0 and e.d.b.a.g1.k. Only e(boolean, int) does any work: it sets activity.progressBar to VISIBLE when playbackState is 2 and to INVISIBLE otherwise, so the bar keeps its space in the layout. Every other callback is empty. I can match the methods to the ExoPlayer EventListener by their signatures. e becomes onPlayerStateChanged, m becomes onTimelineChanged, z becomes onTracksChanged, c becomes onSeekProcessed, and so on. The parameter types map to PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray. VideoMakingPlayerListener has the same set of methods and gets the same mapping, so the two listeners stay consistent.

I am renaming in place and not rewriting the logic. The state check stays a plain comparison with 2, which is probably the buffering state. Switching to a named constant would be cleaner, but it would widen the change. Some parameter names no longer fit their types after the mapping. onPlaybackParametersChanged takes a parameter called error, onPlayerError takes one called parameters, and onShuffleModeEnabledChanged takes isLooping. I am leaving those names alone here. They are worth fixing separately, because they mislead readers even though they don't affect behaviour.

The project also needs to resolve the com.google.android.exoplayer2 classes, and I still need to check how the activities register these listeners with the player. The ad listeners are moving to the named Google Mobile Ads API in the same pass, so the build has to work for both. A test should call onPlayerStateChanged with state 2 and confirm the bar is VISIBLE, then call it with other states and confirm INVISIBLE rather than GONE. It should also check that the remaining callbacks leave the bar untouched.